Several fragments build their view model delegates by calling an opaquely named helper, s_2.b in the x0 package. One of them instead calls a same-named b method on an x0 class called FragmentViewModelLazyKt. Nobody reading ManagePasswordFragment or its siblings can tell what that call does. These fragments should get their view model lazies from the standard AndroidX fragment library function, so that the intent is obvious and the code depends on the supported API rather than an unclear local helper.

Right now ManagePasswordFragment's constructor builds a fragment provider and an ownerLazy with LazyThreadSafetyMode.NONE. It then hands the fragment, the Kotlin class for ManagePasswordViewModel, and store, extras and factory providers to s_2.b from x0. The signature (fragment, KClass, store producer, extras producer, factory producer) probably matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. So I'll call that directly, import it, and drop the x0.s_2 import. I'd rather switch to the library function than rename or wrap the x0 helper, because a local wrapper would just keep a second copy of library behaviour that can drift. The arguments stay exactly as they are, including the null extras producer, which lets the extras provider fall back to the owner's defaults. The shared ownerLazy also stays, so the store and factory still resolve to the same owner.

The same switch goes to MarketAppsTabFragment, ShapePickerFragment, ManualShapeConfigurationFragment and both consent fragments. The two consent fragments pass an activity view model store, and that has to keep working so they share one DeviceConsentViewModel. SignUpFragment is the odd case: it already imports a class named FragmentViewModelLazyKt, but from x0, and calls its b. That needs the import swapped too, or the name would clash. Once nothing references them, the x0 helpers can probably go, but that still needs a look. A test should check that each fragment resolves its view model after attach. It should also check that the two consent steps get the same instance.